The hybrid web page screen behaves badly in a few places. WebView remote debugging is on in every build, including release builds, when it should only be on for debuggable builds. Mixed http/https content is allowed without limit rather than under the WebView's compatibility behavior. When the user backs out of the file picker, the page still gets a result, as if something was chosen. When a payment link cannot be opened because the app is missing, the user gets no feedback. Each should behave sensibly.

In the setup code, `WebView.setWebContentsDebuggingEnabled(true)` runs for every build. I want it tied to whether the app is debuggable. I check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` at runtime, which needs that import. I use the flag rather than a build-config constant because it follows the installed package itself, and a build-config constant would need me to check the build setup. Next to it, on Lollipop and up, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so the WebView loads only the mixed content it treats as compatible. Pages that pull plain-http scripts may break, so the pages we load still need a look.

In the file chooser result handling, `uploadMessageAboveL?.onReceiveValue(results)` always passes the array, even when nothing was picked. The web side then thinks a file arrived. The callback contract expects null on cancel. I pass null when `results[0]` equals `Uri.EMPTY`. Reading index 0 assumes `results` always has at least one element. I still need to confirm how `results` is built on the cancel and camera paths, since an empty array would throw here.

In URL overriding, starting an external payment app sits in a try block, and any exception returns false. That hands the scheme URL back to the WebView, which cannot load it, and the user sees nothing useful. Instead I show a toast with "无法打开支付应用" and return true, so the WebView does not try the URL. Tests should cover four things: debugging stays off in a non-debuggable build, the mixed content setting, a cancelled picker sends null to the callback, and a missing payment app shows the toast without loading the page.